The adapters and the preferences helper don't agree on how they check for nulls. The bookmark adapter and its sibling adapters call a project-local `Checks` class. The preferences helper calls short, unclear names that say nothing about what they do. Anyone reading or maintaining these classes has to learn several vocabularies for the same few checks. I want one consistent, self-describing set of null-check and uninitialized-property calls used everywhere. Behaviour must stay the same: every check fails on null and carries the same name or expression text. Readability matters because these guards sit on every adapter path.

Right now `BookmarkAdapter` guards almost every step with `app.util.arrays.Checks`:
- `checkParameterNotNull` runs on `parent`, `holder`, `word` and `itemView`.
- `checkValueNotNull` runs on the inflated view and on each `findViewById` result, with a message that echoes the expression.
- `checkNotNull` runs on the items list.
- `throwUninitialized` runs when a view-holder field such as `cardView`, `imgRemove`, `tvWord` or `tvMeaning` is null.

Each `throwUninitialized` call is followed by `throw null`, so those branches always end in an exception. `RecentAdapter` and `ConversationAdapter` use the same helper. `Prefs` does the same jobs through calls whose names are unclear. It also reaches the default shared preferences through another opaque call. `ConversationAdapter` scrolls its `RecyclerView` with a method named `i0`.

The need is consistency and legibility, not new behaviour. A reader seeing `Checks.checkValueNotNull` next to an unnamed single-letter call in `Prefs` can't tell whether they are equivalent. I want one helper whose method names say exactly what they guard. `kotlin.jvm.internal.Intrinsics` already names these operations precisely:
- `checkNotNullParameter` for arguments
- `checkNotNullExpressionValue` for values returned from calls
- `checkNotNull` for plain non-null assertions
- `throwUninitializedPropertyAccessException` for unset fields

Mapping each `Checks` method onto its counterpart is one-to-one, so every call keeps its position and its string argument.

I could instead keep `Checks` and rewrite `Prefs` to use it. But `Checks` is a local wrapper whose naming doesn't match the `Prefs` calls either, and keeping it means maintaining our own copy of logic that a library already provides. I'll switch to `Intrinsics` in all three adapters and in `Prefs` together, so no file is left half-converted. In `Prefs` that also means importing `PreferenceManager` in place of the opaque accessor. In `ConversationAdapter` it means calling `scrollToPosition` by name. I still need to confirm the Kotlin standard library is on the compile classpath for this module; it probably is, but the build config needs a look. I also need to check whether anything else still imports `Checks` before deciding its fate.

There are edge cases. The exception type each `Intrinsics` method throws may not match what the corresponding `Checks` method threw. Parameter checks in particular may raise a different exception class, so I'll compare them and make sure no caller catches a specific type. The message strings stay byte-for-byte the same, including the truncated expression texts with the ellipsis.

The trailing `throw null` after each uninitialized-property call stays in place. It keeps the compiler satisfied that the branch doesn't fall through. The `getItemCount` logic is unchanged: a null `items` list gives 0. In `onBindViewHolder`, `checkNotNull(list)` still runs before `list.get(position)`. A null list there still fails early rather than deep inside the bind.

A test should pin down the following:
- `getItemCount` returns 0 when the list is null and the list size otherwise.
- `onBindViewHolder` puts the entry's `word` and `meaning` into `tvWord` and `tvMeaning`.
- Constructing `BookmarkViewHolder` from the inflated layout leaves all four view fields non-null.
- Passing null for a checked parameter fails with a message naming that parameter, and the test should assert whichever exception type we settle on.
- For `Prefs`, calling `getPreferences` or `getEditor` before anything is set fails with the property name.
- For `ConversationAdapter`, the list scrolls to the last index only when there are more than two items.